The view binding classes for this screen, and the others like it, are built on a home-grown binding interface and view-lookup helper rather than the standard AndroidX view binding library. The bindings should plug into the platform's view binding contract, so anything expecting that interface can use them and callers can obtain the root layout through it. Lookup behaviour and error reporting must stay exactly as they are.

Today SectionListBinding implements bindingsupport.Binding. Its bind method looks up three children in a fixed order through BindingViews.findChildView: the guideline (ViewIds.listGuideline), then the RecyclerView (ViewIds.itemsList), then the header TextView (ViewIds.listHeaderText). The local id always holds the id of the most recent lookup. If every view is found, the root is cast to ConstraintLayout and passed to the constructor. If one is missing, the chain stops and the exception names that id. I want the class to implement androidx.viewbinding.ViewBinding instead and to resolve views with ViewBindings.findChildViewById. That interface requires getRoot, so I'll add an override that returns the stored rootView, typed as ConstraintLayout so callers need no cast.

I'm doing a straight swap and leaving the nested-if structure and the id bookkeeping alone, so lookup order and the failure message keep their current behaviour. The one thing to confirm is that findChildViewById searches the same scope as the old helper. It probably does, but I still need to check. The same conversion applies to ActionDetailBinding, PickerDialogBinding, ActionPlayBinding and the other bindings. The project also needs the viewbinding dependency, and any remaining users of bindingsupport still need a look.

A test should check three things. First, getRoot returns the view that was passed in. Second, a missing header still throws with listHeaderText's id. Third, a root that is not a ConstraintLayout still fails at the cast.